The group-management screens pass bare integers where the meaning should be plain. The source passed to MenuChangeEvent is 3, the layout manager's orientation is 1 with a comment explaining it, and the ShowScene posted on back has showType 3. Readers have to guess or trust comments to know what these numbers mean. We want these call sites to say what they mean by name, so the code reads clearly and stays consistent with other screens, without changing behavior.

In initView the side bar is told about the menu through a MenuChangeEvent built with a raw 3 as its first argument. The list gets a MyLinearLayoutManager with orientation 1, and a comment says that means vertical. In backstore a ShowScene with showType 3 is posted before finish(). The comment on backstore says what the post is for but not what 3 means. ManageJoinGroupMemActivity has the same two literals in the same places. The values work; the problem is only that they are opaque.

I'll use named constants that keep the same values: MenuChangeEvent.FROM_NONE, MyLinearLayoutManager.VERTICAL (probably inherited from LinearLayoutManager, where it is 1), and ShowScene.SHOW_TYPE_REFRESH. I need to check that FROM_NONE and SHOW_TYPE_REFRESH exist and equal 3, adding them if they don't, because any other value would quietly change what the side bar and the ShowScene subscribers do. With the name in place, the orientation comment is no longer needed. The backstore comments in both activities should name the constant instead of the number. A test could post from backstore and check that subscribers get showType 3 as before, and check that the layout manager's orientation is vertical.